The media browser activity still calls helper classes that the rest of the app no longer uses: a generic action runnable, an old error-log class, a Bluetooth permissions holder, a miscellaneous utilities class, a size converter and an insets helper. Other screens now call the shared helpers under their current names, or AndroidX and Glide directly. This screen should do the same, so it compiles against the current helper set and is easy to read, with no change to how it behaves: deleting items, refreshing, loading media, filtering by path, insets and clearing the image cache.

Today ActivityMediaBrowser goes through a set of thin wrappers. Insets are set with InsetsHelper.setInsetsListener. Logging on failure uses MiscUtils.logError and ErrorLog2.fail. Cursor cleanup uses MiscUtils.closeQuietly. The LIKE argument is built with SizeConverter.wrapLike("%", pathValue, "%"). Posted work is wrapped in ActionRunnable with an integer code: 1 for the refresh, 4 for the system-warning check, 5 for the first load. In onDestroy the image cache is cleared with com.bumptech.glide.a.b(this).a(), and it is unclear from that call alone what it does. The neighbouring activities, such as the screenshot settings screen, the circle icon generator and the menu positioning activity, are moving to the consolidated helper names (AppHelper, DebugLog, ViewFinder) and to ViewCompat. This file has to follow, or it will keep pointing at classes that are going away.

Where a wrapper only passes through to a well-known API, I want the API itself. InsetsHelper.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener on binding.root, still with ActionListener(6). The Glide call becomes Glide.get(this).clearMemory(), which says plainly that onDestroy drops the in-memory bitmaps after items.clear(). wrapLike becomes "%" + pathValue + "%" in both query methods. The cursor is closed with childCursor.close(). All of these read better and remove an indirection.

Where a helper carries app-specific meaning, I keep a helper and use its current name. ActionRunnable becomes MediaBrowserTask with the same codes 1, 4 and 5, so scheduleRefresh, the post from the system-warning branch and both backgroundExecutor.execute calls keep their dispatch. The missing-view checks in the binding code switch from ErrorLog2.fail to Logger2.fail with the same message text and the same early return. The storage permission array moves from BluetoothPermissions.storagePermissions to BluetoothTypes.storagePermissions, still used only at SDK P and below. The four logError call sites (launch IntentSenderRequest, createDeleteRequest, smart filename check, invalid SAF folder) move to ConcatHelper.logError with the same prefixes and tag. I still need to check that ConcatHelper resolves here without a new import.

Edge cases are narrow but real. The comment around the cursor close says a RuntimeException from closing propagates out of queryMediaItems, and checked exceptions are dropped. Cursor.close() throws no checked exception, so the existing catch of RuntimeException still holds and the contract stands. The string concatenation must produce exactly what wrapLike produced. If pathValue were null, it would now give "%null%", so I should confirm how wrapLike treated null before relying on this. For the insets call, ActionListener(6) has to implement the AndroidX OnApplyWindowInsetsListener, probably as it already did through the wrapper, but that type needs a look.

Beyond this file, the classes being retired should lose their last callers. That means checking that nothing else still imports ActionRunnable, ErrorLog2, MiscUtils, SizeConverter, InsetsHelper or BluetoothPermissions before they are deleted. MediaBrowserTask has to handle codes 1, 4 and 5 against ActivityMediaBrowser exactly as the old runnable did.

A test should pin down behaviour, not names. The path filter should get a selection argument of "%" + pathValue + "%" for a sample path. A cursor whose close throws a RuntimeException should still make queryMediaItems rethrow. onDestroy should clear the list and call Glide's clearMemory. The root view should receive window insets through the registered listener. A failing createDeleteRequest should still leave deleting false.